When the work order detail screen is recreated while the take-order sheet is open, for example after a rotation or any other configuration change, the sheet should come back still listing the order's services as choices. Today nothing in the tests checks this case, so a recreated sheet could come back blank or broken without anyone noticing. An artisan who rotates the phone halfway through taking an order should find the sheet where they left it, with the first service reading "油漆2人".

The take-order tests open WorkOrderDetailActivity for order 1004 through Robolectric's buildActivity(...).setup().get(). That call keeps only the activity and throws the controller away, so no test can recreate the screen. The existing helper, openAndTapTake, logs in, waits for the operation button to read "我要接单", and taps it to open the sheet. I want a test that recreates the screen with the sheet open and then checks what the sheet shows, so I need to keep hold of the controller.

I'll store the ActivityController in a new field next to the activity and have openAndTapTake fill both. The other tests keep using detail as they do now. The new test calls openAndTapTake, then runs screen.recreate().get() and reassigns detail, because after recreation the old activity is dead and sheet() should look the fragment up on the new one. After that I idle the main looper so the restored dialog fragment gets through its lifecycle. Then I read the first child of the sheet's fbl_work_type container as a CompoundButton and assert its text is "油漆2人".

That pins the real risk. A dialog fragment the system restores is rebuilt with its no-arg constructor, so any service list passed in by a setter or constructor on first show is lost. The sheet would come back empty, or crash on a null list. Whatever the sheet gets its data from has to survive being saved and restored, probably its arguments, and that needs a look in the fragment itself. The sibling tests for recreating the dismiss dialog and the share sheet follow the same pattern.